The current family of nested quantity classes has packaging names (Ream, Sheet, Bale, Crate, Box, Pallet, Carton, Tray, Case), yet each one carries an SI-style factor: nano, milli, micro, mega, kilo, giga, one and ten. Nothing in these names tells a caller which factor a class has, so choosing the right class is guesswork. The family should be named for the units of electric current its factors stand for: Nanoampere, Milliampere, Microampere, Megaampere, Kiloampere, Gigaampere, Ampere, CoulombPerSecond and Abampere. Conversions between them must behave exactly as they do today.

Each nested subclass of Quantity sets a single factor in its constructor. Ream uses Constants.NANO, Sheet MILLI, Bale MICRO, Crate MEGA, Box KILO, Pallet GIGA, and both Carton and Tray use BigDecimal.ONE. Case uses a factor that, going by its comment, is Constants.TEN, a value shared with Cup and Abcoulomb in other families. The behaviour is consistent, but the names are misleading. A "Box" that means a thousand units, or a "Tray" and a "Carton" that are equal, reads like packaging and not like the electrical units the factors describe.

I plan to rename the classes only and leave every constructor body and factor as it is. The mapping follows from the factors: NANO becomes Nanoampere, MILLI Milliampere, MICRO Microampere, MEGA Megaampere, KILO Kiloampere and GIGA Gigaampere. The two factor-one classes become Ampere and CoulombPerSecond, since a coulomb per second is one ampere. The factor-ten class becomes Abampere, which is ten amperes. I considered keeping the old names and documenting the factors instead, but the names are the API callers use, so fixing them is cleaner than adding explanation.

The comment in the first factor-one class says that converting between the two equal-factor classes returns the same number at scale 30. I am rewriting it to name Ampere and CoulombPerSecond, because that behaviour itself is unchanged. The Abampere comment already refers to Cup and Abcoulomb as other families that cannot be a conversion target from here, so it stays correct as it is.

These are public nested classes, so every reference to the old names elsewhere in the project, in callers, tests and any registry or lookup by class, has to be updated in the same change, or the build breaks. I still need to check whether anything looks the classes up by a string name. A test should pin down each new class against its expected factor. It should also check that Ampere to CoulombPerSecond returns the same value at scale 30, and that converting from Abampere to a class in another family is still refused.